The embedded Tomcat in the session example fails when it stops on Java 17. At context stop, Tomcat's leak clean-up in the web application class loader reaches into JDK internals that Java 17 closes, and the stop fails. Tests start and stop this example for each case. The example needs to shut down cleanly on Java 17 while still serving the webapp from src/example/webapp.

Right now SessionExample creates the context and only calls setParentClassLoader with its own class loader. Tomcat then builds its default WebappLoader, which uses the stock WebappClassLoader. When the context stops, that loader's clearReferences reflects into JDK internals. Java 17 blocks that access, so stopping the example throws. That hurts the new HttpSessionTestSupport, which calls stop in an @After after every test.

Adding --add-opens flags to every JVM that runs the example would be fragile, and users would have to know about them. Instead I give the context its own WebappLoader. It keeps SessionExample's class loader as parent, so class resolution stays the same as before. I point its loader class at a small public static subclass of WebappClassLoader whose clearReferences does nothing. The subclass has to be public and take a ClassLoader parent, because WebappLoader probably creates it by reflection through that constructor. The cost is that leak clean-up is skipped, which is fine for a short-lived example. A test should start the example, make a request, stop it and start it again on Java 17, with no failure at stop.